Every time a prayer alert fires, the app registers another notification channel, so the system's notification settings for the app fill up with a long list of leftover channels. Users should see only the channel for the current alert, which keeps the settings screen usable.

In the alarm receiver, each alert builds an AudioAttributes object and then creates a NotificationChannel. The channel id appears to be "channel-01" followed by a per-alert `number`, probably so that each alert can carry its own sound or mode, such as the special `fajrAlarmMode` handling for Fajr. Nothing removes the channels made by earlier alerts, so they pile up in the system settings.

Before the Fajr/other branching creates the new channel, I loop over `mNotificationManager.notificationChannels` and delete any channel whose id starts with "channel-01" and is not the id for the current `number`. I don't reuse one fixed id, because a channel's sound can't be changed once it exists. Keeping the current id also avoids deleting a channel that is about to be recreated. The prefix check spares channels with other prefixes, but it would also catch any other channel whose id happens to start with "channel-01", which still needs a look. A test should confirm that after several alerts only one matching channel exists, with the latest id.